The test for the post-comment rating flow in the home screen tests is flaky. It expects the rating dialog to be the most recently shown dialog, but other start-up dialogs can open after it and hide it. The test should find the rating dialog whenever it is showing, no matter what opens later, so the like-button path to the store stays checked.

Right now commentAsksServerThenRateDialogLikeOpensStore waits until ShadowDialog.getLatestDialog() is a GradeDialog and is showing. Later it clicks iv_grade_btn_like on whatever getLatestDialog() returns. When openHome(true) brings up other start-up dialogs, one of them can open after the grade dialog. Then the wait may never be met, or the click may land on the wrong dialog. The test is sound in intent but too narrow in where it looks.

I'll add a small helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is a GradeDialog and is still showing, or null. The wait checks for a non-null result, and the click goes through the same helper, so both steps agree on which dialog they mean. I won't try to suppress or dismiss the other start-up dialogs, because that would tie the test to their order and timing. The checks on the tip request, the liked request and the Huawei market intent stay as they are.